Several screens in the Android app use bare numbers where the platform or the class could name them: -1 for "no Wi-Fi network", a permission request code of 1, raw SDK levels such as 23 and 26, and a visibility value of 4. This makes the code hard to read and easy to get wrong. Replace them with named values without changing behaviour.

In the nearby-remotes listing fragment, `idRedeAnterior` starts at a literal -1. A comment explains that -1 is Android's id for "no network", so the platform's `WifiConfiguration.INVALID_NETWORK_ID` says this directly. The coarse-location permission is requested with request code 1. I plan to give that code a named constant in the fragment rather than leave it inline, so the request and the result handler share one definition. `onRequestPermissionsResult` probably compares against 1 and needs a look so it uses the same constant. `WifiConfiguration` may also need an import.

The same cleanup applies elsewhere. The SDK checks against 23 and 26 become `Build.VERSION_CODES.M` and `O`, `setVisibility(4)` becomes `View.INVISIBLE`, and the comment that mentions "(4)" loses the number. None of this should change behaviour. A test should confirm that the fragment still starts with an invalid network id before any Wi-Fi is seen, and that granting coarse location after the request still leads to scanning.